When a refresh of the label list fails, the list is supposed to fall back to the first page of results. The saved first page can be changed or emptied by later list updates, so the fallback may show wrong or missing items. It should restore the original first page reliably.

When page 0 loads, fristDatas keeps a reference to the incoming data list itself, as the existing comment says. In onHandleError for page 0, allDatas is then set to fristDatas and handed to mAdapter. After that, allDatas and fristDatas are the same object. The page-0 path calls allDatas.clear(), and later pages probably append into allDatas. Any of these writes also changes the saved fallback. One failed refresh followed by a later refresh would clear it. The same object is probably also the list passed in as data, which other code may still hold and change.

The fix is to copy at both points. I take a snapshot of data when page 0 arrives, and I restore from a fresh copy on error, so nothing later writes into the snapshot. A null data still gives an empty list. A test should load page 0, fail a refresh, then load or clear again, and check that a second failure still restores the original items.